In GameActivity's setup code, the results of findViewById for the GL surface view and the root layout are still explicitly cast to GameView and ViewGroup. These casts are redundant noise and are likely flagged by lint. The lookups should read cleanly, with behaviour unchanged.

During setup, GameActivity assigns mView by casting the result of findViewById(R.id.glSurfaceView) to GameView, and assigns mLayout by casting findViewById(R.id.mLayout) to ViewGroup. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so both casts probably add nothing. Dropping them gives the same runtime type check, because the generic method still performs an unchecked cast that fails the same way if the layout ever holds the wrong view type. Nothing else about either lookup changes, and m_moreGamesFrag already uses the uncast form.

I still need to confirm that the project compiles against API 26 or newer (FragmentActivity's findViewById must be the generic version) and that mView and mLayout are declared with the types the casts named. Otherwise inference would pick a different type. No behavioural test is needed. A successful build and a normal launch that reaches the game view are enough.